The parking product adapter is hard to read and keep working. Its subjects, event streams and RecyclerView notifications go through short, unclear method names (h0, P, v, u, d) that don't read as the RxJava and RecyclerView calls they are supposed to be. Its view-holder factory is named onCreateItemViewHolder, which doesn't match the hook the base adapter now expects. The adapter should use the libraries' and base class's own method names, so it builds against them and reads plainly. Behaviour must not change: the same row notifications, typed click and details events, and view holders.

Today the adapter creates its two PublishSubjects with PublishSubject.h0() and exposes them through P(ParkingStructuredProduct.class). setProducts calls v(...) for the old rows and u(...) for the new ones, and each view holder wires the card's click streams with d(subject). What these names mean is unclear from the code itself. Going by how they are used, they probably stand for create, ofType, notifyItemRangeRemoved, notifyItemRangeInserted and subscribe. I'll switch to those real names rather than add local helpers that wrap the odd ones. Helpers would keep two vocabularies in the codebase, while the library names say exactly what happens.

The factory override is the other piece. Sibling adapters are moving to a protected createItemViewHolder(ViewGroup, int), both FlightsAirportAdapter and the country adapter in ParkingCountriesFragment, so the base adapter's hook probably has that name. With @Override on a stale name, the build fails, so this adapter's method has to be renamed to match. Its body stays as it is: view type 2 builds a ParkingProductViewHolder around a new ParkingProductCard, and any other type falls through to the fail-fast path.

The edge cases sit in setProducts, and I must keep them intact. A removal is reported only when the old list is non-empty, starting at getOffsetCount() with the old size. With 2 offset items and 3 old products, that is start 2, count 3. The insertion is always reported, even when the new list is empty, so it can carry a count of 0. That is harmless, but the behaviour stays as it is. Because the products are copied into the adapter's own list, later changes to the caller's list have no effect.

Other files need the same treatment. ParkingCountriesFragment needs onScrollStateChanged, getItemCount and getAdapterPosition, and FlightCard should use onNext. The remaining callers still need a look. Tests should pin down three things. The first is the removal and insertion notifications, with exact start and count, for an empty and a non-empty previous list. The second is that a reserve click on a card reaches getClickEvents and a show-on-map click reaches getDetailsEvents. The third is that view type 2 produces a ParkingProductViewHolder.